Opening the hatim screen from the drawer and then stepping away and returning before the shared hatims finish loading can leave the list showing some hatims twice. Also, if a cüz is requested and the server refuses it after the user has already left the screen, the app should not crash trying to show the "already owned" alert. The list should always show each hatim once, no matter how loads overlap. A late answer after leaving should be handled quietly. The same duplication should not happen on the "my hatims" screen either.

Right now the hatim loading task clears the shared hatimList in onPreExecute and then appends to that same list from doInBackground. When the fragment is paused and resumed while a load is in progress, a second load starts. Its onPreExecute clears the list, but both background runs keep adding to it. The list ends up with duplicates. It is also mutated off the main thread while the adapter may be reading it. MyHatimFragment has the same pattern with hatimCuzList.

My fix is to have doInBackground build its own local ArrayList and return it. onPostExecute then does the clear-and-addAll on the main thread before notifyDataSetChanged. The last load to finish wins, and each hatim appears once. I could instead cancel the earlier task, or guard it with a flag, but that keeps the shared mutation from a background thread. Returning the result is what AsyncTask is designed for anyway. In MyHatimFragment, doInBackground will return the result of QuranManager.getRegisteredCuzList() directly, and onPostExecute will fill the list.

The second problem is in the cüz request task's onPostExecute. When the response is not a success, it calls getResources() and showAlertDialog. If the fragment has been detached by then, getResources() throws. I will guard that branch with isAdded(). On that path nothing is saved, so no cüz gets registered, and updateList() still runs after it. I should check that updateList() holds up when the fragment is detached. While I'm in these POST helpers, I'll also close the writer with try-with-resources and disconnect the HttpURLConnection in a finally block, in both fragments. Declaring conn outside the try makes that possible. A failed request still leaves the response at 0.

The test should hold the AsyncTask serial executor with a blocking future. It then opens the hatims, pauses and resumes the activity before the load completes, and releases it. It asserts the expandable list has exactly the expected group count. Then it taps a free cüz, has another client take that cüz, navigates away before the refusal arrives, and releases the network. It asserts no crash and that QuranManager.getLastRegisteredCuz() is null.